In the course list screen, a failed network request leaves the pull-to-refresh or load-more indicator running, so the list looks stuck until the user leaves. A failed load-more also loses its page: the next attempt asks for the following page, so a page of courses is silently skipped. A failure should stop the indicator, and the next load-more should retry the page that failed.

Both request paths in MyCourseListActivity handle onFailure only by sending message 52 to myHandler. The activity's switch has no case for 52, so it falls through to RefreshHandler via super.handleMessage. However, myHandler is built with only the context, client, urlstr and loadingDialog. The handler probably has no reference to statutefragment_refresh, so it cannot end the refresh or load-more on that layout. I plan to use the RefreshHandler constructor that also takes a flag and the refresh layout, passing true and statutefragment_refresh. TujieWenBaListActivity needs the same update. I still need to check exactly what the boolean controls inside RefreshHandler.

For paging, pageNum is probably increased before a load-more request (type "2") goes out. A failure therefore leaves the counter one page ahead. I'll decrement pageNum in onFailure, but only for load-more. A refresh probably sets its own page number, so changing it there would be wrong. The decrement goes in both request callbacks, before message 52 is sent. A test should pin down two things. First, a load-more failure followed by a successful retry requests the same page number. Second, any failure, on refresh or load-more, stops the indicator. A failed refresh should leave pageNum unchanged.